The time-range picker field still depends on an older text field, an older time-range sheet and an older date formatter that the rest of the app is moving away from. Other screens already use the current shared components. The picker should move to them so that it keeps building once the old ones are gone and looks like the other fields. The behaviour must stay the same. Tapping the read-only field opens the range sheet. Picking a range updates the field and notifies the caller. Dismissing the sheet, or accepting without a range, closes it and leaves the value unchanged.

Right now `TimeRangePicker` renders its value through `app.ui.components.decoratedtextfield.DecoratedTextField`. It passes `clearable = false`, `suffix`, `prefix` and `supportingText` and sets the field read-only. The text comes from `DateFormatter.formatRange`, or it shows the "today" string when there is no range and the date is today. Tapping opens `timerange.TimeRangeSheet`. That sheet takes `calendarDate`, `initialTimeRange`, the two divisor parameters, and close and selected callbacks. On selection the picker calls `rangeState.setValue`, forwards the range to `onTimeRangeSelected` and resets `pickerState` to `None`. All of these are the old APIs.

I'll point the field at the shared `InputField` and format with the `formatTimeRange` extension from `app.meep.format.DateFormatter`. I'll open the sheet through `timerange.Content`, aliased to `TimeRangeSheet` on import so the call site still reads the same. Its parameters are named `date`, `range`, `intervalMinutes`, `durationMinutes`, `dismiss` and `onAccept`. The comment says `rangeStart`/`rangeEnd` serve as the start and end divisors, so mapping them onto `intervalMinutes` and `durationMinutes` needs a check against the new sheet to confirm it still means that.

The main edge case is that `onAccept` hands back a nullable range. I route a non-null value into the existing selected action and treat null as a dismiss, so an empty accept never pushes null into the state or the caller. This matches the related selection callback elsewhere, which now ignores a null range. The state holder's setter is now `updateValue`. `InputField` probably has no `clearable`, `suffix` or `prefix`, so I drop those arguments. I need to look at whether callers rely on `suffix`/`prefix` and whether those parameters still belong in the signature. A test should cover that accepting a range updates the field text and calls `onTimeRangeSelected` exactly once. It should also cover that accepting null closes the sheet without calling it, and that today's date with no range shows the "today" label.